When a Flutter global-hotel order ("ihotelPay") opens the global payment counter, the description line should lead with the stay's check-in and check-out dates, shown as dates without their times. Today that date text probably comes out wrong or without the dates, so payers cannot confirm the stay.

The counter opened for a global order is GlobalHotelRestructPaymentCounterImpl. Its payment_counter_desc_info line should start with the fl_hotel_pay_check_date text filled with the two dates. The order carries deliveryBeginTime and deliveryEndTime as "yyyy-MM-dd HH:mm", so the time part has to be cut off before formatting. My guess is that the string resource or the call that fills it does not put the dates in properly, perhaps because its placeholders are missing or unused. That would match the other fixes going in now for tax and login texts.

The existing test sends an order with no delivery times, so I extend it with "2026-12-20 12:00" and "2026-12-22 12:00". I assert that the info line starts with the resource formatted with "2026-12-20" and "2026-12-22". On its own, that check would still pass if the resource had no placeholders, since both sides would match. So I also check that both dates appear in the text. The subhead, price and bizType checks stay as they are.